In the comment inputer, the progress dialog shown while a comment is composed and its images are uploaded sometimes never goes away. This happens when the comment is blank, when composing produces nothing, or when it fails. The dialog should always close once composing ends, so the screen is not left stuck.

The background thread calls Option.composeOptionData while a progress dialog is up. Today Progress.hide(upLayout.context) runs only in the branch where rtn is non-null and non-blank, just before submit is posted to the UI thread. Three paths skip it. A blank result only shows the hint toast. A null rtn does nothing. An exception from composeOptionData jumps straight to the outer try's handler. In each case the dialog stays on screen.

I want the hide tied to the end of composing itself, not to one outcome. So I'll wrap only the composeOptionData call in a try/finally that hides the dialog, and drop the hide from the else branch. I'm not putting it at the end of the outer try, because it would still be missed on some paths and would run later than needed. rtn has to stay final for the inner Runnable, so I'll declare it first and assign it inside the try. That still compiles, since an exception jumps to the outer try's handler before rtn is read. A test should check that the dialog is dismissed for a blank result, for a null result, when composing throws, and before submit on a normal comment.